The "last changed" line at the bottom of the note editor shows the wrong time whenever the device is not in UTC: the value ends up offset by the device's zone again. It should show when the note was actually changed, in the device's own zone. The bottom hint should also keep the note's colour as its background after a font is applied.

In NoteActivity, modifiedTime is stored in seconds. The code builds a Date from modifiedTime * 1000 and then adds the ZONE_OFFSET and DST_OFFSET from a Calendar before formatting with DateFormat.getDateTimeInstance(LONG, SHORT). That formatter already renders in the default time zone, so the offset is applied twice. The fix is to drop the Calendar arithmetic and format new Date(modifiedTime * 1000) directly. I won't instead switch the formatter to UTC and keep the manual offset: that still breaks around DST changes and goes against how DateFormat is meant to be used. The layout setup also needs to look up noteHintBottom (and noteScroll) with the other views. Otherwise, code that colours the bottom hint, probably when a font is applied, has nothing to work on.

For the test, I open a note with modifiedTime 1000 while the default zone is temporarily GMT+02:00. I expect exactly the output of the same DateFormat on new Date(1000_000L). The old code would be two hours ahead. The default zone must be restored in a finally block so other tests are not affected. In the font test I also assert that the bottom hint's ColorDrawable background equals C.c3x[8].